The streaming request class calls its third constructor argument `conversationId`, but the value is sent to the server as the request `type`, which selects the chat model. The name misleads anyone wiring up a call. A local variable is also misspelled `answerMag`. Both names should say what they hold, with no change in behaviour.

Today `MessageStreamRequest` takes a `conversationId: Int` and passes it straight into `SubmitAnswerBody` as `type`. Nothing treats it as a conversation identifier. It only picks which model answers, so the name invites callers to pass the wrong value. I'm renaming the parameter to `chatModel` so it matches that use. Because it is a private constructor property, the rename stays inside this class unless some caller uses named arguments. I still need to check call sites for `conversationId =` and update them. Positional callers keep compiling.

While I'm here, I'm fixing the typo `answerMag` to `answerMsg` in the stream-parsing loop. It is purely local. The JSON body, the parsing, and the empty-string fallback stay the same. Since this is behaviour-neutral, a test only needs to confirm that the serialized body still carries the passed integer under `type`.